View lookups in the binding classes, ButterKnife annotations and adapters refer to view ids through R.ViewIds rather than the generated R.id class. These references should resolve against R.id so the code compiles and finds the intended views.

In ItemMogulBonusRuleInfoBinding.bind, the code sets id to R.ViewIds.tv_mogul_bonus_content and then R.ViewIds.tv_mogul_bonus_title before each findChildViewById call, breaking out of missingId when a view is absent. Android puts view ids in the nested R.id class, so R.ViewIds is probably not something the resource compiler provides, and every such reference fails to resolve. The same pattern runs through the other binding classes, the @BindView and @OnClick annotations, the _ViewBinding helpers and adapter setText calls.

I could add an R.ViewIds alias somewhere, but that would duplicate generated constants and go stale. Pointing straight at R.id is simpler and matches how these lookups are normally written. The lookup order stays the same: content before title, so a layout missing both still reports the content id. A build plus a bind test on a layout missing a child should confirm the error still names the right view.